The stock take scan screen colours its item, lot number and date code fields, and their cursor markers, by passing a bare numeric resource id to getColor. That number only means something for one particular build's generated resources. Whenever resources are added or reordered it can point at a different colour or at nothing at all, which gives wrong highlighting or a crash mid-scan. The highlight should instead be tied to a named colour for "field done" on the stock take screen, so that it stays correct across builds and can be seen and changed in the resources.

In the stock take scan fragment, two places set backgrounds with getResources().getColor(2131034187). The first is the processing switch that fills tv_itmid, tv_lotno and tv_dtcd after a scan. The second is the step-entry switch that sets the hint and text of et_input and marks the active cursor view (tv_item_id_cursor, tv_lotno_cursor, tv_dtcd_cursor, tv_qty_cursor). A raw integer like this is an R.color value frozen at one moment. Android does not guarantee that generated ids stay the same between builds, so the literal can silently start to resolve to another colour or fail to resolve. I also can't tell from the number alone which colour it is meant to be.

I plan to replace every occurrence with a named reference, R.color.stock_take_field_done, in the same getColor call. Other fragments have the same problem with other literals. In the inbound receipt fragment and the return receipt piece drop fragment, 2131034153 evidently resolves to an existing white, so they can use R.color.white. Normal move gets normal_move_field_done. Return receipt's 2131034158 gets inbound_field_not_used. For stock take I prefer a screen-specific semantic name over reusing an unrelated existing colour. Otherwise the stock take highlight would be coupled to another screen's palette, or to a generic colour name whose value might later be changed for some other purpose. I leave the getColor(int) call itself alone. Moving to ContextCompat or the theme-aware overload would be a separate clean-up and is not needed to fix the id problem.

The new colour entry has to exist in the colour resources, or this won't compile. Its value must match what 2131034187 resolves to in the current build, so the on-screen look doesn't change. I need to confirm that value against the current R mapping before writing it down rather than guess it. I should also search the rest of the project for any remaining bare 2131034xxx literals, since other files change along with this one and there may be more.

For testing, a simple check is to run through the stock take steps. Item id, lot number and date code should each turn the done colour after processing, and each cursor, including qty, should turn that colour on entry. Each should match the previous appearance. A lint or grep check that fails on integer literals passed to getColor would stop this from coming back.